The Discover navigator no longer fits its stream navigation interface, which probably now exposes the context as a Kotlin property rather than a getter method, so the class fails to build. It needs to match the interface again while still resolving the fragment's current context and opening the subscribe screen exactly as before.

Right now `DiscoverNavigator` overrides a `getContext()` function that returns `fragment.context ?: fragment.requireContext()`. Since `requireContext()` throws when the fragment is detached, this is effectively `requireContext()` with its clearer failure. `showError` passes `getContext()` to `SubscribeToUserActivity.newIntent`. The interface's contract probably changed to a `context` property, alongside a wider cleanup in other classes, so the function override no longer matches and needs a look against the interface.

I'll override `context` as a property with a custom getter holding the same elvis expression. I won't make it a stored value initialized at construction, because the fragment's context changes across its lifecycle and could be null or stale at that point. Reading it on each access keeps the current behaviour. `showError` then reads `context` directly, and `showMessage` is untouched. A test should pin down that the property returns the attached fragment's context, that it throws when the fragment is detached, and that `showError(i)` starts the subscribe activity with user id `i`.